The test driver's tap helper only calls the view's click handler directly. That means a test can "tap" a button a real user could never reach: one that is hidden, has zero size, sits off screen, shows no label or icon, or lies under another view. Such tests pass while the app is broken for people. Tapping should behave like a finger. The view is brought on screen, it must actually be visible and show something, and the touch goes to whatever is on top at that spot. When a tap is impossible, the test should fail with a message saying which view it was.

Right now `AppDriver.tap(View)` calls `view.performClick()` and then `idle(50)`. `performClick` runs the click listener no matter where the view sits or whether anyone could see it. So a button hidden behind a dialog, scrolled out of a list, laid out at 0×0, or drawn empty can all be "tapped" in a test. That is the gap. The helper proves only that a listener exists, not that a user can reach it.

I want the tap to go through the same path a finger takes. After a short `idle(20)` I ask the view to bring itself on screen with `requestRectangleOnScreen`, using its own bounds, then idle again so any scroll settles. After that I check `isShown()` and a non-zero width and height. I also check that the view or something inside it shows content: text, a hint, a compound drawable, a `CompoundButton`'s button drawable, or an `ImageView` drawable, looking through `ViewGroup` children recursively. Then I work out the view's centre relative to its root view using `getLocationInWindow` on both. I build a down and an up `MotionEvent` at that point and dispatch them to `getRootView()`, not to the view itself. Dispatching to the view would just repeat the old shortcut. Going through the root lets the normal hit-testing decide who gets the touch, so an overlapping view on top takes it, as it would for a user.

Edge cases. A null view gets a clear assertion instead of an NPE. A centre that falls outside the root's width or height still fails after the scroll request, with the coordinates in the message. The recursive content check skips children that are not `VISIBLE`. An empty hint does not count as content. The up event is timestamped 60 ms after the down so it reads as a tap, not a long press. Both events are recycled after use. For the messages I describe a view by class name, its resource entry name, and its size. When `getResourceEntryName` throws `Resources.NotFoundException` I fall back to the tag. A view with no id (`NO_ID`) probably takes that path as well.

Other code may depend on the old behaviour. Tests that tapped views which are invisible, empty, or covered will now fail. That is the point, but each one needs a look to decide whether the test or the app is wrong. Tests may also have tapped views whose listener lives on a parent. With real dispatch that still works, since the touch lands on the topmost hit view.

Tests should pin down several things. A visible, labelled button's listener fires. A `GONE` or zero-size view raises an error naming it. A view with no text or picture is rejected. A view covered by a clickable overlay does not receive the click, and the overlay does. A view inside a scroll container but off screen is scrolled into place and then tapped.